The view-model factory classes in the concierge module are typed against an unclearly named interface, `zf.a_2`. They use it both for the factory itself and for every dependency provider. This hides what these classes are and breaks the usual Dagger contract. Code that expects a standard Dagger factory with `javax.inject.Provider` dependencies cannot use them directly. `RequestGenericSelectFundViewModel_Factory` should declare itself as a Dagger factory and take ordinary injection providers, matching the other view-model factories in the module. Construction order and behaviour should stay exactly as they are.

Right now `RequestGenericSelectFundViewModel_Factory` implements `a_2`, imported from `zf`. Its four dependency fields have that same type: use case, thread repository, navigator and resolvable provider. So do the constructor and `create()` parameters. The same single type does two jobs: it is the factory contract and it is each injected provider. That makes it unclear from the signature what anything is. It also means a caller holding real `javax.inject.Provider` instances cannot pass them in. The sibling factories, `CapitalCallSelectFundViewModel_Factory`, `GroupedWorkflowsViewModel_Factory` and `InvestmentFiltersViewModel_Factory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep, so this file should match them.

My plan is to split the two roles. The class will implement `Factory`, and the fields and parameters will be `Provider`. I will import both and drop the `zf.a_2` import. I could keep a single type, for example by making everything `Provider`. But that would lose the factory marker that Dagger-aware code looks for, and it would not match the siblings. I am leaving these types raw, as they were before. `InvestmentFiltersViewModel_Factory` uses generic type arguments, but adding them here would widen the change and could expose cast mismatches. The parameter order stays fixed: use case, thread repository, navigator, resolvable provider. The constructor comment warns that `create()` must match it or the casts in `get()` fail at runtime, so I am not reordering anything. `get()` itself stays as it is. It still resolves each provider on every call and applies the BaseViewModel member injection.

Callers that build this factory with `zf.a_2` instances probably need a look, since they now have to supply `Provider`. A test should construct the factory through `create()` with four stub providers. It should check that `get()` returns a fresh view model each time, and that each provider is queried on every call.